The contact list in the phone directory has two problems. When rows scroll and get reused, a row for a contact that does have a person name, mobile, phone or email can show those sections hidden, because an earlier contact hid them in the same row view. Tapping the mail button on a device with no email app installed crashes the app. Every row should show exactly the fields its own contact has. A missing mail client should give a short message telling the user there are no email clients installed, not a crash.

In bindView of ContactCursorAdapter, each of the four fields (person, mobile, phone_number, email) is checked for "no" or an empty string. If so, the matching view is set to GONE. Nothing ever sets it back to VISIBLE. ResourceCursorAdapter recycles row views, so a row that was bound to a sparse contact keeps its hidden sections when it is later bound to a full one. The fix is to give every check an else branch that sets VISIBLE, so each bind fully decides the state from the current cursor row. I considered resetting all four to VISIBLE at the top of bindView and then hiding. The explicit else keeps each condition and its outcome together and needs no extra pass, so I'll use that.

The mail click listener builds the send intent, adds FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an Activity, and calls context.startActivity. If nothing resolves the intent, that throws ActivityNotFoundException and the app dies. I'll catch that exception and show a short Toast saying "There are no email clients installed." Checking resolveActivity first is the other option, but it can disagree with what startActivity actually does, so catching the real failure is simpler. The phone-call path probably deserves the same look later, but I'm leaving it alone here.

Tests should pin down both fixes. First, bind a sparse contact's row, then reuse that same view for a full contact through the list adapter's getView. The text_des, phonebox, mobilebox and emailbox views should all be VISIBLE. Second, with activity resolution checking turned on so no mail handler exists, clicking buttonmail should produce a toast with that exact text and no crash.